Opening the My Download screen while a sticky event is already pending can reach the event handlers before the layout binding and list are set up. After an item is removed, the list refresh can also stop early or miss items. Both should work reliably.

In onCreate I call EventBus.getDefault().register(this) before DataBindingUtil.setContentView and init(). The comment says both subscribers are sticky, so registering delivers the latest posted event of each type at once. At that point downloadBinding and whatever init() prepares, probably the adapter and downloadItems, do not exist yet, so a handler can hit null state. Registering right after init() and before the click listener is set fixes this without touching the handlers. Registration still lasts until onDestroy.

In the removal handler, the foundAndRemoved check and the downloadAdapter.w(downloadItems) call sit inside the enclosing block, probably a loop, and return right after the first refresh. So the scan ends at the first removal. I move the check after that block and drop the return. The scan then finishes and the adapter refreshes once, and only if something was removed. A test should post a sticky event before the activity starts and confirm it is handled without error. It should also confirm that a removal refreshes the list exactly once, and that when nothing matches there is no refresh.